The video preview player does not work reliably. The media it plays is not built from the file the controller was given, so playback and previews can fail. After the screen is stopped and started again, scrubbing the preview seek bar no longer updates the preview. Playback should use the supplied file every time, and scrubbing should keep working across start/stop cycles.

The constructor takes `filePath` but never stores it on the instance, so anything that reads the field later gets null. When the progressive media source is built, its `MediaItem` comes from `fileDataSource.getUri()`. That data source has probably not been opened at that point, so its URI is likely null or stale. The method already has a `uri` value, which is the right thing to pass, so I use it rather than ask the data source. I also assign `this.filePath = filePath` in the constructor.

The constructor registers the controller as a scrub listener on `previewTimeBar`, and the comment says `release()` undoes that. On SDK_INT > 23 the start path recreates the player but never registers the listener again, so scrubbing goes dead after a stop and start. Before `recreatePlayer()` I call `removeOnScrubListener(this)` and then `addOnScrubListener(this)`. The remove comes first so that the first start, right after the constructor has registered, does not add the listener twice. A test should check that scrub callbacks fire exactly once after a release and start cycle, and that the media item's URI matches the given file.